The confirm dialog in CartAnimUtils.showConfirmDialog is built through a class with an unclear single-letter name, i.z.a.a, and it is set up by calling methods named a, b, c, d, e and f. No one reading the code can tell which call sets the message, which sets a colour or size, or which button gets onClickListener. Please switch it to the project's readable DialogBuilder in widget.dialog. The dialog should look and behave as it does now, and it should become maintainable.

Right now showConfirmDialog creates an i.z.a.a, calls a() once, and then sets the com_s95 message. It sets a size from R.dimen.sp_16, colours from color_333333 and color_666666, and two sp_14 sizes. It then binds com_s107 with a null listener and com_s96 with onClickListener, and finishes with c(). Overloaded single-letter names like a(int) versus a(String) and b(int) versus b(String, listener) make it hard to see which setting goes to which part of the dialog. The inline comment about the listener exists only because of that.

My plan is to use widget.dialog.DialogBuilder and map each call by position onto its named method. a() becomes build(). The string a becomes setMsg, b(int) becomes setMsgSize and a(int) becomes setMsgColor. c and e become the negative and positive button colours, and d and f become the matching sizes. The two-argument a and b become setNegativeButton and setPositiveButton, and c() becomes show(). The order of calls stays the same, so build() still runs before the setters, which probably matters if build() inflates the views. Other classes in the project are being moved off similar unclear names the same way, for example BlurTransformation in ShopDetailActivity.

The mapping needs a check against DialogBuilder. I need to confirm that the overloads really line up this way, especially that the null listener stays on the com_s107 button and onClickListener stays on com_s96. A test or manual check should confirm that tapping com_s96 calls onClickListener and that com_s107 only dismisses the dialog. It should also confirm that the text sizes and colours are unchanged.